The Excel export service has several misspelled or misleading names. The variant sheet name constant reads VARIANTRODUCT_SHEET. The delivery zone constants are spelled DEVLIVERY_ZONE1 to 5. The image format constants are IMAGEFORMATE and IMAGEFORMATE_CONFIG. A local collection is called "countrys". In the variant export loop, the row is named as if it belonged to base products. These names make the code harder to read and search, and the row name invites mix-ups between base and variant sheets. I want these names corrected. Behaviour, sheet names, zone codes, config keys and the exported output must stay exactly the same.

The service builds a workbook with a "Base Products" sheet and a "Variants Products" sheet. For each variant product it looks up the variant sheet by a constant named VARIANTRODUCT_SHEET, which is missing a P. It creates a row and stores it in a local called rowBaseGen. Then, for each of the VARIANTCOLUMNNUM fields, it checks attribute authorisation and writes a cell into that row. The row really belongs to the variant sheet. The name rowBaseGen is probably a leftover from the base product loop, and it is the misleading name most likely to cause a real mistake. Someone editing this loop could reasonably think they are touching the base sheet.

The delivery cost section compares each zone code against DEVLIVERY_ZONE1 through DEVLIVERY_ZONE5, whose values are "zone1" to "zone5". Costs with any other zone code are skipped. The exclusive countries for a cost are gathered into a collection called countrys, which defaults to an empty list when null. They are then joined with semicolons. The gallery image export starts from IMAGEFORMATE, "834Wx554H". It overrides that value if the setting under IMAGEFORMATE_CONFIG, "export.image.format", is non-empty.

I am fixing only the identifiers. The string values stay exactly as they are: "Variants Products", "zone1" to "zone5", "834Wx554H" and "export.image.format". The sheet title is user-facing and may be read back by an importer. The zone codes must match stored data, and the config key must match existing properties. "Variants Products" is a slightly odd sheet title, but renaming it would be a behaviour change and belongs in a separate decision. I am renaming to VARIANTPRODUCT_SHEET, DELIVERY_ZONE1 to DELIVERY_ZONE5, IMAGEFORMAT, IMAGEFORMAT_CONFIG, countries and rowVariantGen. The last name mirrors the base loop's naming while saying which sheet it belongs to.

All the renamed constants are private, and the two locals are method-scoped. So no other class can depend on the old names, and the compiler will catch any missed reference inside this file. DIFFPOSTION is also misspelled, but it is public. Renaming it could break callers elsewhere, so I leave it unless a project-wide search shows no outside use. That probably deserves its own change. There are also odd patterns in the surrounding code that I leave alone here. The exclusive-country join appends an empty string rather than nothing on the first element. The image format setting is read again for every media. Neither is a naming issue, and changing them would mix refactoring with behaviour changes.

For edge cases, nothing changes in behaviour. Null exclusive countries still produce an empty string. Unknown zones are still skipped. An empty or missing config value still falls back to the default format. If no variant sheet exists, getSheet still returns null and createRow will fail the same way as before.

A test should lock in the output rather than the names. Exporting a base product with a variant should write the variant row to the sheet titled "Variants Products", with cells in VARIANTPRODUCT_FIELDS order. A delivery cost in "zone2" with exclusive countries HK then MO should yield "HK;MO" under ExcludedCountriesZone2, and a cost in an unknown zone should leave the zone columns untouched. Image format should be "834Wx554H" when export.image.format is unset or empty, and the configured value otherwise. Existing tests for this service, if any, should keep passing unchanged.